The Java helpers that run parts of the account setup flow, such as the startup callable and the zero-status consumer, cannot reach the setup view model's state. They need its repository, the current user, the cipher, and its loading, response and finished LiveData, and they need to be able to start the user subscription. Kotlin screens also want to read the activation response as a property. The existing getters, such as getFinished and getActivationResponse, must keep working and return the same LiveData objects.

Today SetupViewModel keeps almost everything private: the Cliper, the repository taken in the constructor, the lateinit user, and the loadingStatus, responseStatus and finished LiveData. Callers outside the class reach state only through accessor functions like getFinished. The helper classes written in Java need more than that, so the fields have to open up. RegistrationViewModel is getting the same treatment, and SynchronizeOtpViewModel already exposes its LiveData and cipher directly, so I am following that pattern.

Making cliper internal is enough for the helpers. Making loadingStatus, responseStatus and finished public vals creates a clash, though. The JVM getter Kotlin generates for finished would be getFinished, which already exists as a function, and probably the same happens for the other two. Annotating each getter with @get:JvmName under a distinct name, like finishedData, avoids the clash and keeps the old functions as they are.

For repository, user and subscribeUser, I don't want to widen the fields or the method themselves. Instead I'll add @JvmStatic companion functions that take the view model, so the Java code gets plain static calls. One edge case: getUser reads a lateinit field, so it throws if a helper calls it before the user is assigned. Callers have to respect that ordering.

activationResult is just a property that returns the same activationResponse instance.

A test should check three things: Java code compiles against the renamed getters, finished and getFinished() return the identical object, and activationResult and getActivationResponse() do too.